The demographic form handles the NINA wrongly in two ways. At save time any non-empty NINA is accepted, even one that does not match the NINA pattern. Live validation can also be thrown off by rules left over from other forms that share the questionnaire's validator. Separately, opening an existing person resets or prefills their answers as soon as their stored parenté loads into the spinner, which overwrites what was saved. The form should save a visible NINA only when it matches the pattern. A stored person's values should change only when the interviewer picks a different parenté.

Right now the fragment takes the activity's AwesomeValidation as it is and calls validate() from the NINA text watcher. As the existing comment says, validate() checks every rule registered on that instance, not only the NINA pattern. Rules from earlier screens, or this fragment's own rule registered again on a later visit, probably pile up there, so validNina can be wrong for reasons unrelated to the field. At save time the code then ignores that value. It sets validNina to true whenever the field is hidden, or is visible with at least one character. A malformed NINA therefore goes through.

I'll give the activity a new AwesomeValidation(ValidationStyle.BASIC) in onCreateView, before the fragment reads it back. That way the instance holds only the rule this form registers. I'd rather not keep the shared instance and check the NINA string against the pattern myself, because that would make the live check and the save check differ. Once the instance is clean, the save condition can require validNina together with visibility and a non-zero length. A hidden field still passes. I'll update the text-watcher comment so it matches the new behaviour.

The parenté problem sits in the spinner listener's else branch, which handles a stored individu. It currently runs the prefill-or-clear logic (chefMenageInfo when idSelected is 2, and so on) on every selection. That includes the one that fires when the stored parenté is first loaded into the spinner. I'll guard it so it runs only when parenteSpinner's position differs from getPositionFromId(parentes, individuFragment.getParente().getId()). Loading the stored parenté then leaves the stored values alone, while a real change still prefills or clears. I still need to check whether getParente() can be null for a stored individu, and whether the guard behaves correctly when a stored parenté is missing from the list.

One edge case worries me. Apart from the save check, which overwrites it, validNina is set only by the text watcher. When a stored person's NINA is put into the field, the watcher has to fire after it is attached, or a valid stored NINA would block the save. I need to confirm that order. Tests should cover four things. A well-formed NINA such as 10123456789012A saves. A visible but malformed NINA is rejected. A hidden NINA field saves. Reopening a stored member keeps their answers until a different parenté is picked.